The image-viewer type shared across the square tabs, post adapters and fragments is referred to only by the cryptic name `y`, with cryptic methods such as `a(context)`, `a(config)` and `c()`. The code is hard to read and easy to misuse. The viewer should have a descriptive name everywhere it is used, so callers can tell what they are holding and calling.

Right now `SquareFeedFragment.newInstance` takes a `com.transferee.b.y` and hands it to `configure(action, transferee)` before `setListType(type)`. The same opaque type is threaded through `SquareHotFragment`, `SquareRecommendFragment`, several adapters' `setTransferee`, `SquareCommentAdapter2.setImageBrowser`, and activity and fragment fields. Its creation call `y.a(context)` and the `a(config).c()` chain say nothing about what they do. I'm renaming the class to `Transferee`, with `create`, `apply` and `show` as the method names. Wrapping the type or adding type aliases would leave two names in play, so a straight rename is cleaner.

This is a pure rename, so behaviour must stay the same, including the configure-before-setListType order and `MyWorksActivity` making a new instance on each resume. Every import, field, setter and call site has to move at once or the build breaks. That probably includes files beyond the ones I've touched, so I still need to search for leftover `com.transferee.b.y` references. The config builder `m` keeps its name here. A test only needs to confirm the project compiles and that tapping an image still opens the viewer.